The public custom ad adapter's listeners and tasks compare ad types and custom data types against bare numbers such as 2, 16, 128 and 6. A reader cannot tell which ad kind each branch serves without consulting other code, and the comparisons can drift from their definitions. These checks should use the project's named ad-type values and not change behaviour.

PublicCustomRmListener branches on configCenter.getAdType(). In onAdSucceed, type 2 reports the loaded htmlWebView through notifyResult, type 128 calls notifyReady, and other types report nothing. onDefaultClose closes fullScreenController only for type 128. The same 128 check appears in PublicCustomStartTask. PublicCustomWebViewClient compares against 16 and 128 and checks customData.type against 6. These literals probably mirror constants that already exist elsewhere: AdTargeting's GETINFO_* values for ad types, and AdAdapter.CUSTOM_TYPE_HTML for the custom type.

I plan to reuse those existing constants, not add local ones in this package. A second set of definitions could fall out of sync with the shared values. I map 2 to GETINFO_PHONE_BANNER_AD, 128 to GETINFO_FULLSCREEN_AD and 16 to GETINFO_DEFINED_AD. Before relying on those names, I still need to confirm that each constant really holds the number it replaces. That check is the whole risk here, because any mismatch changes which branch runs. The comments that describe types 2 and 128 still read correctly. A test should pin down the behaviour per type: banner reports the result, full-screen signals ready and closes the controller, and every other type does nothing.